During the Faiz henshin (transformation) animation, a temporary prop item is placed in the player's held slot. If the player swaps hands during the animation, the restore step puts the original main-hand item back and deletes the prop. The item that was swapped in from the offhand sits in the original slot and is overwritten, so it is lost.

Separately, if the player replaces the worn belt with a different belt mid-animation, the henshin still completes. The belt check only asks whether some belt is worn.

Swapped items must survive the restore, and a changed belt should abort the henshin.

In the restore routine, when mainHandSwapped is set, the code writes prevMainHand into state.selectedSlot without looking at what is already there. It then scans the inventory and clears every stack whose CUSTOM_DATA carries generic_henshin_temp. After a hand swap, the prop has moved to the offhand and the old offhand item is in selectedSlot. That item gets overwritten, and the prop's new location just gets emptied. The swapped item simply disappears.

My fix is to read selectedSlot before overwriting it. If the stack there is not the temp prop, I keep it as "moved". In the cleanup loop, the first temp-tagged stack found is replaced with "moved" instead of EMPTY, and "moved" is then reset so any further temp stacks are still cleared. If no swap happened, the slot holds the prop itself, "moved" stays EMPTY, and cleanup behaves as before. Dropping the item or adding it back with an add-to-inventory call would also preserve it, but it could then land in an unexpected slot or fail on a full inventory. Putting it into the slot the prop occupied needs no free space. The same pattern goes into the Kabuto, Decade, Blade and Ryuki controllers. Blade and Ryuki track the offhand, so there "moved" comes from OFFHAND.

For the belt, finishHenshin should also require the worn item to match state.belt's item, so swapping to another belt takes the existing abort path. Tests should cover three cases: a swap during the animation ends with the offhand item in the prop's former slot, no swap still clears the prop, and a changed belt aborts.